In the database-creation fallback of XTEOMySQL, the code that looks up the create-database.sh script and the Italian dictionary SQL dump casts ERXApplication.erxApplication() to ERXApplication. The cast is redundant and clutters the lines, and it may trigger compiler or IDE warnings. Remove it so the code reads cleanly while resolving the same resources.

When the initial connection attempt fails, the catch block logs "creating XTCms database". It then resolves two resource URLs through the application's resource manager. One is create-database.sh, looked up with a null framework. The other is it.weltelix.mysql.db.sql, looked up in the framework returned by xtroFrameworkName(). Both lookups use the Italian language array, and both wrap ERXApplication.erxApplication() in an explicit (ERXApplication) cast. That static method probably already declares ERXApplication as its return type, so the cast adds nothing and tools likely flag it. I still want to confirm the declared return type in the Wonder version the project builds against.

I'll drop only these two casts. The (XtroApplication) cast on ERXApplication.application() stays, because application() probably returns a more general type and xtroFrameworkName() belongs to XtroApplication. The lookup arguments, the null checks on the returned URLs and the later File handling stay exactly as they are, so behaviour should not change at all. No test is really needed: a clean compile, plus the same resource paths being resolved when the fallback runs, is enough to confirm it.